The view-handler helper in com.bramerel.client.tool is being renamed from ViewHandlerTool to ViewHandlerUtil, so that it matches the project's other *Util helpers. The health certificate detail page still imports and calls the old class. It needs to use the renamed helper so it keeps compiling and keeps attaching its title handler.

HealthCertificateDetailPage imports com.bramerel.client.tool.ViewHandlerTool. Its attachHandler(Handler) passes the view with id jkx_title_center, plus the handler, to ViewHandlerTool.attachHandler. The tool classes are moving to *Util names. The list page and the bind-card page move to ViewHandlerUtil in the same pass, and NonceTool gives way to DateFormatUtil in the bind-card page. If the old class goes away, this page stops compiling. The fix is to change the import and the call site to ViewHandlerUtil. The view id and the argument order stay the same.

The new views call ViewHandlerUtil.bind. Here I only swap the class name and keep attachHandler. I'm assuming ViewHandlerUtil still exposes attachHandler, but I should confirm that, because the other pages depend on it too. I should also grep the project for any remaining ViewHandlerTool references. A compile of the module is the main check. After that, a quick check that a tap on the title still reaches the handler.